The game access check no longer lines up with the access-check mutation it sends. The request is still built from a game id, app id and app version. The mutation and the GraphQL client now expect the player's profile GUID, the NGP play token and the gamer access token, and the result type has changed shape. The check needs to be built from that player context, so that checkAccess works against the current mutation again. It should still report bans, suspensions with their end time, warnings and errors the same way. Until then, moderation and limit results cannot reach the game.

Right now CheckGameAccessRequest builds one SystemMetrics mutation in its constructor from appId, appVersion and NetflixPlatformProvider.gamePlaySessionId. It runs that mutation through userAgent.getGraphQLClient().executeMutation with a gameId. It keeps the response so the catch block can read errors and the request id. It then hands the result to buildResult. That function branches on the typename. For LoggingSchema it pulls the detection type, the timestamp and the enforcement (ban, suspension with an end time, warning). The JsonSerializer branch sets only the moderation.

The mutation model has moved on. SystemMetrics is constructed from an NGP token, a gamer access token and the session id. Its data carries ngpCheckAccess of type NgpCheckAccess, not a Result. The client call is probably scoped per profile now, so it takes a profileGuid, not a gameId. The request class is the part still out of step. Its constructor has to take profileGuid, ngpToken and gamerAccessToken. Callers will have to supply these and still need a look, since they currently pass a game id and app details. The doc comment on systemMetrics must also say what the value is built from now. It is still built once, so every call on an instance sends the same value.

I want buildResult to keep reading the way it does: typename(), onLoggingSchema(), details(), enforcement(), ban(), suspension(), endTime(), warning(), message(). I could rewrite it against the raw generated field names, like onNGPEnforcement_Suspension and restrictedUntil. I'd rather have the model expose small accessors under the names the check already uses, such as result(), typename(), endTime(), value() and the rest. That keeps the mapping logic unchanged and the churn confined to the model. A warning has no message selected, so message() returns null there, and ModerationMessage.Warning must cope with that. In this file buildResult's parameter type changes, to SystemMetrics.NgpCheckAccess.

A few imports and references move with it. LoggingSchema's type is now reached as type(), not as a property. The request-id helper comes from ResponseMetadata.requestId, which I alias to getRequestId so the call sites stay the same. The getGraphQLClient extension on UserAgent now comes from the playeridentity network package. Suspension end times are parsed with SocialUtil.parseRfc3339ToUnixTime in place of DateTimeParser.parseToMillis. I should confirm that it returns milliseconds, since the value goes straight into Date. If it returns seconds, suspensions would show dates near 1970.

Edge cases follow from nullable inputs. The profile GUID and both tokens are nullable. I pass them through unchanged rather than failing early, which probably leaves it to the client or server to reject a missing token. endTime() is typed Any, and the code only uses it when it casts to String, so a non-string value gives a Suspend with no end date. A typename outside the two known branches still yields UNKNOWN with every optional field null.

Tests should check a few things. The mutation is built from the given tokens and session id. executeMutation receives the profileGuid. A LoggingSchema reply with a suspension maps to Suspend with the right Date from an RFC 3339 string. Ban and warning map as before, and a warning has a null message. A reply with errors still surfaces the request id from the stored response.